Indirection by name cannot reach the fields of a window. Given only a field's name as a string, there is no uniform way to find the element that the name stands for. The lookup is wanted so that any element can find its children, and any element can find its siblings in the same window. Lookups by name should not depend on upper or lower case.

Today WDElementIHM offers no way to look up another element by name. WDAbstractFenetre keeps its fields in a map keyed by name, and its existing accessor does an exact get. That fails for WLanguage-style names, which ignore case. So I am adding a base getFils(nom, type) on WDElementIHM that returns null, since a simple element has no children. A one-argument overload passes -1 as the type. The window overrides it and scans its champs entries with equalsIgnoreCase. I scan rather than lowercase the keys so that the existing exact lookup is not disturbed.

getFrere asks getFenetreMere for the window and delegates to it. If the window is null, the result is null. If the window is the element itself, the result is also null, because a window has no siblings in itself. New Noeud and WDAttribut bases can later override getFils. Tests should check that the lookup ignores case, that a simple element returns null, and that getFrere called on a window returns null.